Kotlin screens such as the service recharge fragment read preference keys as plain properties (PrefKeys.d2hAccountNumber, the SIM subscription ids, and the partner account, PIN, password and entity-type names), and ask for the wallet PIN, PIN-set flag and entity-type keys. PrefKeys offers none of these, so those callers cannot build. They need to resolve to the keys that already hold the data. The partner names in particular must read what the settings screen stores for the D2H account.

PrefKeys keeps its key strings in private constants such as D2H_ACCOUNT_NUMBER, EPRS_D2H_PIN, IS_D2H_PIN_SET, D2H_ENTITY_TYPE and the two SIM subscription ids. It exposes only some of them, through static getters like getEprsD2hPin(). Kotlin does not turn a Java static getter into a property, so PrefKeys.d2hAccountNumber needs a real public static field. I could rewrite each Kotlin caller to call a getter, but adding public static final fields that are assigned from the existing private constants leaves the key strings in one place. The methods getEprsPin(), getEprsLoginStatus() and getEntityType() are called as methods, so they stay methods and return the D2H constants.

The partner names are only aliases. ServiceRechargeFragment reads them where SvcRechargeFragment reads the D2H names, and the settings screen stores the D2H account under the D2H keys. A separate set of strings would make those reads come back empty. Because none of the stored key strings change, saved preferences need no migration. A test should check that partnerAccountNumber, eprsPartnerPin, eprsPartnerPassword and partnerEntityType equal their D2H counterparts. It should also check that a value written under the D2H key with SessionManager.putString reads back through the partner key. Other callers probably still need a look for names that are still missing.